The "more filters" panel in the search flow has no test coverage. The office, loading dock and port options, and the distance, minimum height and maximum contracted power pickers, could stop reaching the backend without anyone noticing. Two rules also go unchecked: the distance choice should only open once port is ticked, and minimum height should only apply to the building property type, not to floors. I want a test that runs a buy search through these filters, checks the exact parameters sent and the results shown, and confirms both rules.

While in these tests, the empty waits that do nothing useful should be tidied up.

SearchTest already drives searches with helpers like AppStart.searchStep, AppStart.tap, choose, AppStart.results and newSearch. It checks what the fake backend received through backend.lastSearch and what the map got through ids(MapResultFragment.data). None of that touches the "more filters" section. Several places also call AppStart.waitFor(() -> true), a wait whose condition is already true, used only to let pending main-thread work run. One is in the GPS prompt test, one at the end of the picker helper after receiveResult, and one in ResultsTest's toggle helper.

The new test starts a buy search on realstateCheckbox and opens moreFiltersInternal. It then taps distanceInKilometersLayoutInternal before port is ticked and asserts that no numberPicker appears under distanceInKilometersLayout. After that it ticks office, loadingDock and port and picks "25 Km", "8 m" and "+ 500 KW". The sent map should hold oficines and mollcarga as "true", distancia_a as "1", valor_distancia as "25", altura as "8" and potencia as "500". The results should be 101 and 105, which depends on what the fake backend returns for this search, so I need to confirm it. The "+ 500 KW" label has to become the plain "500", and that mapping is worth pinning. The test then calls newSearch, searches again with floorCheckbox, and asserts that tapping minimumHeightLayoutInternal produces no picker under minimumHeightLayout. Checking for a missing picker is more direct than checking visibility flags, and it matches how choose finds the picker.

For the empty waits, I make the intent explicit. In the GPS test I idle the main Looper through its shadow, so the disabled-provider state settles before radioButton1 is tapped. The waits after receiveResult and in toggle probably do nothing now, since the main-thread work seems to be drained already by the time the following assertions run. I should check that against how AppStart runs taps, and the tests that use these helpers are what prove it.

Alongside this, MenuListAdapter drops its null check and reads MenuFragment.currentMenu.ordinal() directly. That only holds if currentMenu is always set before the menu list is drawn. I still need to check where it gets its value, including the first menu render in tests, so this does not turn into a crash.